The tutorial dialog helpers can't be read or maintained as they stand. The tooltip balloon is built with a chain of unclear short method names and odd nested type references, so nobody can tell which setting controls the arrow, overlay, dismissal or animation. The bottom sheet and balloon also still refer to the old resource constant classes, which the rest of the project has since renamed and moved under `app.res`. I want both helpers written against the balloon library's public builder API and the current resource classes. The tutorial must look and behave exactly as it does today.

Right now `createTutorialSheet` builds a `BottomSheetDialog` with a style from `StyleIds` and sets its content from `LayoutIds`. It then looks up two close controls through `IdRes` and attaches listeners only when they are non-null. `createBalloon` builds a `Balloon.Builder` through calls named `W0`, `m1`, `T0`, `U0` and so on, finishing with `awb()`. It also refers to `mc.awd_2.ALIGN_ANCHOR`, `mc.f_2.FADE`, and a conditional cast to `rc.awg_2` that picks `rc.awe_2.awb` or `rc.awd_2.awb`. Even the comment explaining the parameters is written in those unclear names, so it explains nothing.

There are two needs. The builder chain has to use the library's public API, such as `setLayout`, `setIsVisibleArrow`, `setOverlayShape` and `build`, and the real enum and overlay types, `ArrowPositionRules`, `BalloonAnimation`, `BalloonOverlayRect` and `BalloonOverlayOval`. The resource references have to follow the project-wide move from `res.ColorIds`, `IdRes`, `LayoutIds` and `StyleIds` to `app.res.ColorResources`, `ResourceIds`, `LayoutResources` and `StyleResources`. The same sweep probably touches other files as well: I see `SimpleAdapter` now imported from `recycler`, and `simulateSwipe` called as a plain function that takes the recycler view.

I'm translating each builder call one for one and keeping every argument value: width ratio 1.0, height `Integer.MIN_VALUE`, arrow size 22, padding 12, left and right margins 6, corner radius 12.0, overlay padding 6.0. The colour arguments stay the same resources and only change their holder class. I could also take the chance to rename the misleading parameters. `drawableIdRes` is really the layout, `isRtl` drives dismiss-on-click, `overlayWindow` drives dismiss-on-outside-touch, and `autoDismissDuration` toggles arrow visibility. Renaming them would spread into every caller, though, and this work is about reading, not behaviour. So I'll keep the signature and rewrite the comment to state what each parameter actually does.

The overlay shape is the part that needs care. The old conditional chose the `awe_2` value when the flag is true and the `awd_2` value otherwise. That has to become `BalloonOverlayRect.INSTANCE` for true and `BalloonOverlayOval.INSTANCE` for false, keeping the same order. I keep the explicit cast to `BalloonOverlayShape` so that the conditional of two different singleton types gets a type `setOverlayShape` accepts. The arrow rule maps to `ALIGN_ANCHOR` and the animation to `FADE`. Overlay visibility stays hard-wired to true. In the bottom sheet nothing changes beyond the constant holders. The content view is still set before the lookups, and the null checks around `tv_close` and `btn_close` stay.

Beyond this class, every remaining import of the old `res` classes has to move to `app.res`, or the build breaks. The resource names themselves, such as `mts__tutorial_bottom_sheet_end`, `mts__colorWhite` and `mts__tutorial_background`, are assumed to exist unchanged in the new holders, and that still needs a look. I should also check that the balloon library version in use exposes the overlay classes under `com.skydoves.balloon.overlay` and has all the setters I'm calling.

A test should build the balloon once with `autoDismissDuration` true and once with it false. It should assert that the arrow visibility follows the flag and that the overlay shape is a rectangle in the first case and an oval in the second. Dismiss-on-click and dismiss-on-outside-touch should follow `isRtl` and `overlayWindow`, and the fixed values should come through unchanged, probably by reading the builder's properties. For the sheet, a test should inflate it, tap each close control and confirm that the dialog is dismissed.